AclEntryRow's four getters (source, source mask, destination, destination mask) read their values through `cell(...)`. That does not fit the row API the other table row classes are moving to, where a row's cells are read by index through `getCell`. AclEntryRow should read its cells the same way so it compiles and behaves consistently with the rest.

AclEntryRow extends TableRow and exposes getSource, getSourceMask, getDestination and getDestinationMask. These cast cells 0, 1, 2 and 3 to String through `cell(i)`. TableRow's accessor for cell i is `getCell(int)`. AclListRow and AceTableRow are switching their `getValue` calls to `getCell`, and ApplicationRule overrides `getCell` to remap columns. So a call to `cell` no longer matches the base class. Left as is, it probably fails to compile, or it bypasses any subclass override of `getCell`.

The smallest fix is to call `getCell` with the same indices and keep the String casts. I won't add a private helper; every sibling row class calls `getCell` directly. The cell order (source 0, mask 1, destination 2, mask 3) stays unchanged. I still need to check whether anything else in the project calls `cell(...)` on TableRow. A test should build an AclEntryRow with four strings and confirm each getter returns the string at its index.